The RPM needle on the racing dashboard view swings around the wrong point and does not stay centred on the dial's arc as it rotates. The sweep thread's run flag may also be misread across threads. The needle should rotate cleanly about the arc centre and the sweep should start and stop reliably.

Right now the pointer view gets only a Y pivot, set to the pointer bitmap's height plus half the arc bitmap's height. That puts the pivot at the arc centre vertically, since the pointer's bottom sits on the arc's top. No X pivot is set, so horizontally the view falls back to its default. Whether that default lands on the needle's axis depends on the view's measured size, which is fragile. I'll set the X pivot explicitly to half the pointer bitmap's width, so the needle turns about its own vertical centreline. The initial -109 rotation and any later sweep rotation then pivot consistently.

In RpmNeedleSweepThread, the `running` flag is a plain boolean initialised to true. It is probably written from the UI thread and read in the loop, so it should be volatile to make a stop visible. I'm changing its initial value to false, which means whatever starts the thread must set it to true first. I still need to check the start path and run loop for that. A test should pin that the rotation pivot equals the bitmap centre horizontally, and that stopping the thread actually ends the loop.